The VEL import wizard page treats any non-empty path as a usable source document, so it can be completed with a file that does not exist. Also, once the page is valid the "Press finish to start import" hint never shows, because the message is cleared right afterwards. The page should accept only existing files and keep the hint visible.

Right now modifyText sets m_SourceFile to a File whenever the text box is non-empty, so a typo or missing path counts as a selected document and isPageComplete can return true. The fix is to keep m_SourceFile null unless the path names an actual file (isFile, which also rules out directories). The existing "VEL document is missing" message then covers this case too. The message problem is in isPageComplete: createErrorMessage sets the hint when errMsg is null, but isPageComplete then calls setMessage(errMsg, INFORMATION) with a null errMsg and wipes it. So I only call setMessage there when errMsg is non-null.

A further wrinkle: if the pane itself is invalid it probably reports its own message, so the finish hint should only appear when errMsg is null and m_Pane.isValid(). Otherwise the hint could overwrite the pane's message. The test should type a path to a file that does not exist and expect the page to be incomplete. It should then write a real document and expect the page to be complete with the "Press finish to start import" message. Existing steps that typed a bare "any.xml" need that real file now.